The shop order tests pass a hard-coded address id "1" rather than an address the test user actually owns. That hides whether saving an order checks that the address exists, and how the stored address text is built. Orders in tests should use a real address belonging to the user.

Right now `address(u)` in ShopTestBase returns the constant "1". Any order a test places points at an address id that was never created for that user. The rules test can only assert that the stored address splits into three "##" parts; it cannot check the actual content. It also cannot distinguish an unknown address from a valid one. I want the helper to ask the server for the user's addresses through `appPageList` on the userAddress endpoint and return the first id. If the list is empty, it should create one through `addUserAddress` with fixed values (张三, a phone number, 文三路1号, county 330106) and then look again. I could create an address on every call, but reusing the first one keeps repeated calls within a test from piling up addresses.

The recursion ends only if the add succeeds and the list then shows the new address. Because `ok` is used for the add, a refusal probably fails the test first instead of looping. The rules test can now pin down two things. Passing id 1 gives "地址不存在". The order's address string equals the full name##phone##province-city-district-plus-street text. How county 330106 becomes 浙江省杭州市西湖区 still needs a look on the server side.